Address beans can't be handled by generic code that deals with entities linked to the external address book. Today Address only declares itself as a KeyableBean, so shared address-book logic can't accept it through a common contract. Address should be recognized as an address-book-linkable entity.

Right now the Address class extends BeanBase and implements only entity.KeyableBean. It already carries an AddressBookUID column (ADDRESSBOOKUID_PROP), so it holds the data an address-book link needs. It just doesn't advertise that through a type. Any helper written against entity.AddressBookLinkable therefore can't take an Address without a special case. The fix is to add entity.AddressBookLinkable to the implements clause, next to KeyableBean. Other entity classes are getting the same kind of extra interface in this round, for example ContactCategoryScore with AddressBookConvertable and PolicyPeriod with EffDatedBranch.

I'm adding an interface, not changing the superclass, because Address still needs BeanBase. The interface's members still need a check. If it expects accessors such as getAddressBookUID, Address has to provide them with matching signatures, or it won't compile. A test should confirm that an Address instance is an AddressBookLinkable, and that its AddressBookUID round-trips through the interface.